The favourites screen test covers only the video and team tabs. The player tab is untested: nothing checks that a user's favourite players appear there, or that tapping a favourite player removes it. Job 66 also requires the player tab to behave this way, so the test should cover that tab too, keeping it from breaking unnoticed.

Right now favouritesTabsShowVideosAndTeamsAndRemoveATeam signs in and opens the tabs. It waits for the favourite videos and teams to appear, then taps the team with teamId 1 through its ImageCaptionBinding. It settles until isFavorite("team", 1) is false and the item is gone, and asserts the favourite was removed. The job's description also covers players, and the test never opens TabsFragment.TabType.PLAYER. I want to extend this same test rather than write a new one, because it already has the signed-in state and the open/settle/shown helpers. Player rows probably use ImageTextBinding with an item carrying playerId, so I need that import.

The new steps open the player tab and wait up to the same 20-step settle for a row with playerId 101. I use single so a duplicate row fails the test. I click that row, settle until isFavorite("player", 101) is false, then assert it. I don't also wait for the row to leave the list, unlike the team case, because I'm not sure the player list refreshes in place. That needs a look before I tighten it. Player 101 also has to be a seeded favourite for the signed-in user, which I should check in the test setup. The doc comment should mention players.